Printing a sale receipt from the sale list on the TPS650P device is broken: the local variable that holds the text print command does not match what the command builder returns. Receipts should print on that model again, with other devices unaffected.

In SaleListActivity, when Build.MODEL equals "TPS650P", the code asks UnionPayApplication for getStringCommand(dataList, total, benefit, orderId), stores it in a String, and passes it to NewUsbPrinterUtil.printTPS650 with the tran type, "0" and the context. Every other model goes through sendLabelE with getEscCommand. The trouble is the String declaration. getStringCommand probably returns a StringBuffer, and printTPS650 probably accepts one, so the String local is the only mismatch. I could call toString() to keep the String, but printTPS650 would then get a type it probably does not take. Holding the StringBuffer as it comes back is the smallest fix.

The same pattern appears elsewhere, so SaleOrderDetailActivity and SaleDetailsFragment need the same change. SaleDetailsFragment's ESC branch also needs its local typed as the gprinter EscCommand that getEscCommand returns, not byte[]. A test should check that on a TPS650P model, printing from the sale list passes the built command to printTPS650. On any other model the ESC path through sendLabelE should still be taken.